On the constant-zones wizard screen, zone buttons stay highlighted after moving from one slot to the next. A zone picked for an earlier slot still looks selected on a later slot, which is confusing. Each slot's screen should highlight only that slot's own zone.

Right now updateZoneButtons walks zones 10 down to 1, hiding buttons above wizardData.numZonesWanted and showing the rest. It then keeps or auto-picks the current slot's zone, hides zones owned by other slots and applies VAMS hiding. Per its own comment, it only ever sets selection and never clears it. A button selected while building slot 1's screen therefore keeps its selected state when the screen is rebuilt for slot 2 or 3, so old highlights pile up.

The simplest fix is to clear each button's selection inside that same 10-to-1 loop, before any visibility or selection logic runs. The later step can then select only the current slot's zone. Clearing all ten, hidden ones included, means a button that was hidden and later shown again never returns still selected. I also need to update the method comment to match. A test should go through two slots with different zones and check that only the current slot's button is selected, including when the user goes back a slot.